The drawer's open button does nothing useful: the shared coroutine block that moves the drawer always animates it to Closed, whichever action launched it. The open button should animate the drawer to Open, and every other action should still close it.

Right now DrawerMoveBlock.invoke always calls CoroutineLauncher.animateTo on drawerState.anchoredDraggableState with DrawerOpenState.Closed. The block already carries a kind byte, which its doc says only tells the launching actions apart, but invoke never reads it. So an open action that reuses this block still ends up closing the drawer. I could write a separate open block, but kind already exists for this purpose. The smallest fix is to pick the target from kind: 3, the open button's kind, goes to Open, and anything else goes to Closed, so every existing close kind keeps its behaviour. I'll update the class comment to say this.

On the page side, the close button currently builds an inline lambda that launches an InvokeCoroutine with kind 1. I'll replace it with CloseDrawerAction(scope, drawerState, 1) so the button uses the same path, and cast the cached value to Action for Buttons.button. I still need to check that the open button really passes kind 3. A test should confirm that kind 3 leaves the drawer Open and kind 1 leaves it Closed.